A scanned Radius T-R device is currently mapped back to the generic Radius T module entry, so the app treats it as a plain Radius T. Each Radius variant needs to resolve to its own module entry, so that Radius T-R devices are identified and handled as what they are.

The variant-to-entry lookup in ModuleID's companion puts DeviceVariant.RADIUS_T and DeviceVariant.RADIUS_T_R in the same when branch, and both return RADIUST. The doc comment even says that both Radius variants resolve to RADIUST. There is also a stray trailing comma in that branch. The enum already has an RTR entry, so the fix is to split the branch: RADIUS_T maps to RADIUST and RADIUS_T_R maps to RTR. I also need to rewrite the comment so it says each Radius variant resolves to its own entry.

The other branches stay as they are. That covers AIR_SPO2_P05, the STK pair, HUB_SAFETY_NET_PPG, and the CONSUMER branch, which still depends on the product type. Callers that compare the result against RADIUST, expecting to catch T-R devices too, probably need a look. A test should check that RADIUS_T gives RADIUST and RADIUS_T_R gives RTR.